The splash screen's start-up sequence is declared native, with no Java body: laying out the screen, the permission request, scheduling initialisation, handling its success or failure, and choosing the next screen. It cannot be read, fixed or tested like the rest of the app. The sequence should be plain Java. Show the splash layout, ask once for any missing phone-state and storage permissions without blocking the start, and run start-up initialisation in the background. Then open the main screen if the user has already passed the welcome guide, or the guide otherwise. A failed initialisation must never leave the user stuck on the splash.

Today `SplashActivity` has Java bodies only for the static `initialize`, which initialises the application components and restores the session before emitting true, and for `runBackgroundTasks`, which preloads and loads favourites. `onCreate`, `showSplash`, `checkPermissions`, `scheduleNext`, `jumpToMain`, `onInitFinished` and `onInitFailed` are all native. So the one part of the app every launch goes through has no Java behaviour I can reason about. The neighbouring `MainActivity` and `LaunchPageActivity` are getting the same treatment, and this screen needs to route into both of them.

`onCreate` calls `super.onCreate`, then shows the splash, checks permissions and schedules the next step, in that order. `showSplash` just sets `activity_splash`. `checkPermissions` collects whichever of `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are not granted and requests only those, with request code 1, and does nothing if none are missing. I could wait in `onRequestPermissionsResult` before moving on, but the splash is only meant to ask once. Start-up should continue whatever the user answers, so I don't tie navigation to the result. Denied permissions are left for later screens to deal with.

`scheduleNext` first checks a process-wide initialised flag. If a previous splash in the same process already completed initialisation, it jumps straight on. Otherwise it builds the start-up chain from `NoopSplashAction`, which probably ends up calling `initialize`. The chain works off the main thread and delivers the result back on it, into `SplashResultAction` and `SplashErrorAction`. Those helper classes and the action wrapper presumably call `onInitFinished`, `onInitFailed`, `initialize` and `runBackgroundTasks`, so those methods drop from private to package-private. Whether the scheduler and action classes are wired as I expect still needs a look.

`onInitFinished` stores the success value in the initialised flag and navigates. If initialisation reports false, the next launch retries it. `onInitFailed` logs through `LogFacade.logError` and navigates anyway, so a broken init never strands the user on the splash. `jumpToMain` is where the edge cases meet. A fast path and a late callback, or a callback arriving after the activity has started finishing, could otherwise open two screens. So it returns early if a navigated flag is already set or `isFinishing()` is true, then sets the flag. The route depends on `PreferenceUtil.getFlag("skipWelcome", false)`. When it is set, the user goes to `MainActivity.getStartIntent`. When it is unset, including the default, the user goes to `LaunchPageActivity`. Either way the splash finishes.

Tests should pin down the following. Only missing permissions are requested, and none when all are granted. With `skipWelcome` unset the guide opens, and with it set the main screen opens. A second start in an initialised process skips initialisation. A failed initialisation logs and still navigates, and leaves the flag unset. `jumpToMain` fires at most once, and never once the activity is finishing.